MyCardViewModel no longer compiles. The card repository type, the UI state class and the card-fetching coroutine it depends on have been moved or renamed elsewhere in the project. It should build again against the current names, still fetching the virtual card once when it is created.

Today MyCardViewModel imports app.card.CardRepository, MyCardUiState and FetchVirtualCardCoroutine. In init it hands that coroutine object to viewModelScope.launch as the block, passing itself so the coroutine can update uiState. Elsewhere the fetch has become a plain internal suspend function, fetchVirtualCard(viewModel), in app.presentation.mycard. That function now calls cardRepository.fetchVirtualCard() and expects a card.CardGateway. The state class is now MyCardUIState, so every old reference in this file is broken.

I'll point the imports at the new names. The cardRepository parameter becomes a CardGateway, and uiState starts from MyCardUIState(). In init I'll call fetchVirtualCard(this@MyCardViewModel) inside a launch lambda. The qualified this matters, because a bare this inside the lambda is the CoroutineScope, not the ViewModel. The comment about fetching once per instance still applies. A test should check that building the ViewModel calls fetchVirtualCard on the gateway exactly once. It should also check that uiState ends up with the returned card, and shows an error state when the call throws.